Each component implementation in the app carries its own private copies of the same small Provider adapters, one per AppComponent accessor: repository manager, application, error handler, app manager, and in some components gson and image loader. Every copy wraps the accessor in a null check with the same message. The login, user-info, main and launch components all repeat this boilerplate, so a fix to one adapter has to be made in every file. The wanted outcome is one shared way to get these providers from an AppComponent. Every component should keep behaving exactly as it does now.

Right now `LoginComponentImpl.initialize` builds `repositoryManager`, `application`, `rxErrorHandler` and `appManager` by creating private static nested classes: `RepositoryManagerProvider`, `ApplicationProvider`, `RxErrorHandlerProvider` and `AppManagerProvider`. Each one stores the `AppComponent`. Its `get()` calls the matching accessor and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `UserInfoComponentImpl` has the same four classes word for word. `DaggerMainComponent` and `LaunchComponentImpl` have those four plus `GsonProvider` and `ImageLoaderProvider`.

The cause is plain duplication. Each component was written to contain its own adapters, even though they only depend on `AppComponent` and not on anything in the component. Nothing stops them drifting apart, and every new component that depends on `AppComponent` would copy them again.

My plan is a single holder, `AppComponentProviders`, with static factory methods: `repositoryManager`, `application`, `rxErrorHandler`, `appManager`, `gson` and `imageLoader`. Each takes an `AppComponent` and returns a `Provider` of the right type. In this file I replace the four constructor calls with those methods and delete the four nested classes. The rest of `initialize` does not change: the `DoubleCheck` wrapping of the model, view and presenter, the factories, and the injectors. Another option is a base class the components extend, but these components already implement their own interfaces and builders, so inheritance would couple them for no gain. Static factories keep the call sites as short one-liners. Each factory method must keep the null-check message text exactly as it is today.

For edge cases, the providers are still unscoped. `get()` must call the accessor on every call and not cache the first result, because today each call asks `AppComponent` again. I will keep that. The builder still runs `Preconditions.checkNotNull` on `appComponent`, so the factories never get a null component from this path. After removing the nested classes, some imports in this file may no longer be used, such as `Provider`, `IRepositoryManager`, `Application`, `RxErrorHandler` and `AppManager`. The fields still have `Provider` types, so I need to look at each import before deleting it. The same edit goes into `UserInfoComponentImpl`, `DaggerMainComponent` and `LaunchComponentImpl`. The last two use `gson` and `imageLoader` as well. Other components not covered here probably have the same pattern and need a look.

A test should check, for each factory method, that `get()` returns what the `AppComponent` accessor returns. It should also check that a null return throws a `NullPointerException` with the message above. It should confirm that `get()` calls the accessor again on every call. A smoke test that builds `LoginComponentImpl` with a fake `AppComponent` and injects the login activity would show the wiring is still right.